Several method names in the passcode activation screen and related screens say something other than what the methods do. The presenter call made on resume is named as if it navigates to the VPN screen, but it only logs out an existing user. The debug prefill helper and the layout-change parameters are also vaguely named. Rename them so a reader can trust the names without opening each method.

On every resume, PasscodeActivationFragment calls the presenter's checkIfLoginedAndGoToVpn. The presenter's own comment says it logs the user out when userProfileRepository.isLogin() is true, and that it never navigates. So the name points the wrong way, and it should become logoutIfLoggedIn. setDebugUtils only puts a test passcode into inputPasscodeField on debug builds, so prefillDebugPasscode says more. onLayoutChange takes eight unnamed ints (i through i7). Giving them the standard left/top/right/bottom and old-prefixed names reads better and does not change the override signature.

This is a rename only. Behaviour stays the same: the logout check still runs on every resume, and the debug prefill still returns early on non-debug builds. I'm renaming the presenter method in the same pass, since the fragment calls it. The country and server fragments share a misleading isRetryActive setter, so I'm renaming that too, along with the view interface that probably declares it and any other callers. The build compiling is the main check. An existing test of the resume-time logout would keep passing once it uses the new name.